The phone verification code imports one interface, NavigateBackListener, under several import aliases: ParentFragmentProvider in one file, and both PhoneNumberEntryListener and OnboardingStepListener in another. Readers assume these are distinct contracts, and the mismatch makes the host-callback wiring hard to follow. The code should refer to the interface by its real name everywhere.

In VerifyPhoneNumberCodeFragment, findParentListener filters parentFragmentManager.fragments with filterIsInstance<ParentFragmentProvider>() and returns the first match. ParentFragmentProvider is only an import alias for app.navigation.NavigateBackListener, and the name suggests something that supplies fragments, not a listener. The sibling VerifyPhoneNumberFragment makes it worse: it implements NavigateBackListener as OnboardingStepListener but stores its callback and casts parentFragment/activity as PhoneNumberEntryListener. That hides the fact that the code fragment can find a VerifyPhoneNumberFragment as its listener because that fragment itself implements the interface.

I'll drop every alias and use NavigateBackListener directly. That includes the ClassCastException message, which uses simpleName and so printed the real name anyway, and the comment above the cast. Aliases are compile-time only, so runtime behavior stays the same. No new test is needed. Existing tests should still pass, and it is probably worth checking that other files don't alias this interface too.